After a user chooses a language on the language screen, we only check that one secondary screen, the "more news" list, shows the new language. The main screen is what users see first: its Matches tab and the account tab's menu, including the Language entry they would use to switch back. None of that is covered today. I want a regression test for every non-English language the screen offers, confirming that the main tabs and the account menu appear in the chosen language. A missed string resource or a locale that fails to stick would otherwise ship unnoticed.

The test class already drives the language screen: it picks an entry and then confirms the French "À la une" label on the news tabs. Nothing looks at the main activity or the account fragment after a switch. The languages sit at positions 1 to 5 of the picker, after English. I expect Portuguese ("Jogos"/"Idioma"), French ("Matchs"/"Langue"), Italian ("Partite"/"Lingua"), simplified Chinese ("比赛"/"语言") and traditional Chinese ("比賽"/"語言"). I'll keep these as a table of index, expected Matches label and expected Language label, and loop over it. One test then covers every language without five near-identical methods, and a new language is just one more row.

For each row I call pick with the index and open a fresh MainActivity, so the activity is built under the newly applied locale rather than reusing one from the previous pass. I read tv_tab_matches, then tap tv_tab_account so the account fragment gets attached. From that fragment's view I take rv_list and read tv_text in row 6, which should be the Language entry. To keep the test short I'll statically import open, text, click, fragmentView and rowText from the project's Ui test helper. I still need to check that each of these exists with the signature I'm assuming, and add any that are missing.

Some things to watch. The fragment's RecyclerView has to be laid out before row 6 can be read, so rowText has to handle that. Clicking the account tab has to actually commit the fragment before fragmentView looks it up. Row 6 is a fixed position, so if the menu order changes the test will fail with a wrong label rather than a missing row, and that failure message should make the cause clear. English is left out on purpose, as the method's doc comment says.